A dashboard indicator fed from a list of rows fails. Its AJAX grid response errors when a row lacks one of the requested attributes, so the data never reaches the chart and no bars are drawn. Missing attributes should arrive as null, and the chart should still render from the grid's string values.

In JSONResponseGrid, each requested attribute is read with getAttributeAsString on the trimmed name. Quotes in the result are then passed through replaceAll, whose replacement "\\'" yields a plain quote, so nothing is actually escaped, and the value is stored under the name with dots replaced. A list-backed indicator's rows, such as GenericBeanAttributes holding only key, desc and value, probably return null for any other requested field. Calling replaceAll on that null throws, so the whole response fails. I will keep the result in a local, store null when it is null, and pass it through replaceAll otherwise. I prefer this to an empty string, because null keeps "absent" distinct from "blank".

On the chart side, ChartDefinition casts the record value to BigDecimal. Grid values are strings, so it should parse the text with NumberUtils instead. A test should fetch the list indicator's AJAX data, expect "desc":"North" and "value":"5", and check that its chart draws the first rainbow colour.